Three problems on the pre-convert screen. The player's resize mode comes out wrong for many videos, because the video's shape is compared with the view's after truncating both to whole numbers. The metadata retriever used to read the video size is never released. Dragging the start and end markers of the cut range can leave the selection out of step with the last drag: moves are handled out of order, and on release the final position may not be the one applied. The video should fit its view correctly, nothing should leak, and the trimmed range should match exactly where the user let go.

When the view is first laid out, the player view reads the video's real width and height and compares widthReal / heightReal with viewWidth / viewHeight. It uses that comparison to choose between keeping the view's height, with side bars, and fixing the width. Both quotients are integer divisions. A 1920x1080 video gives 1, and so does a 4:3 video, and a portrait view gives 0. Any video whose true ratio differs from the view's only in the fraction therefore compares equal and gets the fixed-width mode, even when it is narrower than the view. I want float division on both sides so the fractional ratios are compared. The retriever that supplies the sizes is only needed on this first pass. It should be released in a finally block so it is freed whether the sizes are read, the early finish path is taken, or the catch falls back to RESIZE_MODE_FIXED_WIDTH. It is nullable, so the release is a safe call.

onMoved currently starts a new Thread for each move event. That thread writes the selection state and the cut labels, and it posts only some view updates back with runOnUiThread. Several moves can therefore run at once and finish in any order. Also, onReleased, on the UI thread, can run before the last move has been applied. The work is cheap arithmetic, so I'll run it on the UI thread through runOnUiThread instead of guarding shared fields with locks. Move events arrive on the UI thread, so the body probably runs right away and in order, with one writer. The inner runOnUiThread calls stay and simply run inline.

Tests should pin down several things. Probably with a shadowed retriever, they should check the resize mode for a 4:3 and a 16:9 video in a given view, and that the retriever is released. A sequence of marker drags followed by a release should leave the start and end times matching the last move.